After the system destroys and recreates the preferences screen, for example after a rotation or after the process is killed in the background and restored, the nested PrefsFragment in PrefsActivity comes back without its configuration. It no longer knows which preferences file to use, whether to load explicitly, or which XML resource to inflate. The screen can come up wrong or empty. A restored fragment should show the same preferences as before.

PrefsFragment gets its configuration through its own setArguments(int, boolean, String, int) overload. That method stores loadExplicitlyFlag, loadExplicitly, prefsFileString and prefsXmlResId in plain instance fields rather than in an arguments Bundle, and its comment says so: the values are not part of what the fragment manager saves. When the framework recreates the fragment by itself, nothing calls setArguments again. The fields stay at their defaults, and whatever later reads them during creation gets the wrong values.

The most direct fix in this class is to save the four fields in onSaveInstanceState and read them back in onCreate. The read has to happen before super.onCreate, because the base preference fragment probably inflates the preference hierarchy during its own onCreate, and by then the fields must be correct. Every get call falls back to the current field value, so a fresh fragment, or a Bundle that lacks a key, keeps whatever setArguments set. Prefixing the keys with "PrefsFragment." keeps them from colliding with keys the base class writes.

Moving everything into a real arguments Bundle would also work, but it would change the existing setArguments contract and its callers. Saving the fields keeps the change inside this one class. I also need to update the comment on setArguments so it no longer says the values are lost.

A test should recreate the activity, or save and restore the fragment's state, and check that the same preferences file and XML resource are loaded. It should also cover a null prefsFileString surviving the round trip.